The game page can no longer be opened. Tapping a game from the "me" page, or following a "common_game_page" link, should open the game page for that game id. It should fetch the game's address from the server when the link does not carry one, load it in the right kind of game view, and hide the loading screen once the game reports it is ready. Today the page has no usable route, and it is out of step with the game service module's current constants, view classes and types. Players cannot start any game.

The activity is annotated with a bare `@Route` that carries no path, so nothing can reach it through the router. The "common_game_page" link action and the "me" page both navigate to the game page route from the service-side `GameConstants`. The activity, though, still imports a `GameConstants` from the game module's own constant package. The first fix is to take the constants from the shared service package and give the route the game-page path from there, so the activity answers to the same route those callers build.

Beyond the route, the page is written against names and types that no longer line up. The two container views it creates are now `CocosGameView` for native (Cocos) games and `GameWebView` for web games. `newPresenter` is declared `protected fun`, but the base `SplitSupportMVPActivity` probably declares it open, so it has to be an `override`. The dialog helper is called as `DialogUtils.show`, and that needs to become `showMessage`. The coroutine helper's delay parameter is probably named `time` rather than `delay`. None of these changes behaviour; each makes the call match what the helper expects.

The type changes need more care. The activity's own `gameId` is an int, which is why the link action parses the query value with `Integer.parseInt` and `withInt`. `GameInfo`, however, holds its id as a Long, so the value must be converted with `toLong()` when the info is built from a URL passed in directly. `gameType` is a Long as well. In Kotlin, comparing a Long with an int literal such as `1` or `0` does not compile, so every check needs the `1L` and `0L` forms. There are three of these: the check in `releaseGameView`, the branch in `attachGameView` that picks the Cocos view for type 0, and the test that ignores the info's URL for web games (type 1). The meaning of each condition stays the same.

I keep the existing guard that finishes the page when `gameId` is missing or not positive. It matters because the link action falls back to 0 when the id cannot be parsed, and this guard is what catches that case. The branch that loads info through `IGameService.getGameInfoById` keeps passing the int id. If no info comes back, the page still shows the "游戏不存在或已下架！" message and finishes. It also still shows "游戏资源加载失败！" when no usable address can be found.

Other pieces move together with this page and I will write them alongside it: the link action that turns string query values into the int id and the boolean "fromnet" flag, the `GameActivityContract` interface, and the presenter that relays game service events on the main thread. Those events are the download progress, the game's address, the game's "all ready" call and gold changes. I still need to look at whether the other routes into the game module use the new constants as well.

A Robolectric test should walk through the real flow. It logs in, navigates to the game-page route with game id 7, and picks the started `GameActivity` intent. It builds the activity without resuming it, because the room float's avatar animation would otherwise keep the looper busy. It then waits until the frame holds a single `GameWebView` whose URL is the server's game 7 index page, and checks that the loading view is visible. Finally it calls `gameAllReady` through the game's JS lifecycle interface and waits for the loading view to disappear after the short delayed launch.